On the check creation screen, the click listeners split out of the activity (add-photo cell, patrol point, monitor point, device and fire-facility pickers) call helpers and Auth arguments that don't line up with the activity, so picking photos or points doesn't work. Separately, the date-range selection mode leaves a stale "jiange" interval value behind, unlike the other modes. Both need fixing so the form submits consistent data.

The outside listeners reach into CheckAddActivity through calls like setLoadingState, getLinearLayout6, getCheckValues and applyIntentToWidget. These probably no longer match what the activity offers; the add-photo one in particular passes 77 to a loading-state call where it should open the gallery for request 77. Adding more static wrappers would only spread the indirection. It is simpler to let the listeners call the activity's own members: itemMap, loginBean, handlePointResult, handleMemberResult, handleDeviceResult and handleFacilityResult. For that, mLinearLayout6 and selectPicture have to stop being private. Each listener's Auth arguments also need to use the names the constructor probably takes (url_value, value, module, title), and that is worth checking against Auth itself. The monitor-point listeners write into mLinearLayout6 with !!, so they still throw if that widget isn't set up yet.

In the date-range branch of the interval picker, select changes the tagged entry in place but never clears "jiange", while the comment says the other modes do. I'll remove "jiange" there before the in-place update. The existing gap stays: if itemMap has no entry for data.tag, no value gets recorded. A test should cover that after a range is chosen "jiange" is gone and an existing tagged entry holds arrayList[it].value. It should also check that the add cell opens the gallery with request code 77.